When the router gives no reply to request 1218, the router-state ignore flag stays set, so later state updates keep being dropped. A timed-out request should release the flag just as a reply does, the way request 1104 already behaves.

In RouterChainHandler.onResponse, case 1104 calls RouterHelper.ignoreState(false) before it checks routerrsp for null. Case 1218 resets the flag only inside the else branch. When routerrsp is null, case 1218 shows the "路由器暂未响应" toast and leaves ignoreState set. Whatever turned the flag on is probably expecting this handler to turn it off, so after a timeout the helper may keep ignoring state indefinitely. The comment on 1104 even calls out this asymmetry.

The fix is to move the reset above the null check in 1218, matching 1104, so every path out of the case clears the flag. I would not add a second reset in the null branch, because one reset at the top is harder to miss later. The comment on 1104 then needs to describe the shared behaviour; it will name 1403 alongside 1218, which I still need to confirm does the same. A test should deliver reqId 1218 with a null result and assert that ignoreState ends up false, and should check that the success and failure paths still clear it.